EventCallable is a raw Callable whose call() returns a bare Object. That forces the Single<Int> pipeline in EventFlowFactory to rely on unchecked casts. It also reads the tracker field directly instead of going through the owner's store accessor. The callable should return a typed Integer from the store's evaluation of the event id, as OwnerCallable and DeleteCallable are to do.

Right now EventCallable implements raw Callable. call() takes the boxed eventId from ConsentTracker and returns whatever tracker.find(eventId) gives back, typed as Object. EventFlowFactory wraps it in Single.fromCallable and declares a Single<Int>, so the element type is only an unchecked assumption. The neighbouring OwnerCallable and DeleteCallable are being moved to Callable<Integer>, and EventErrorMapper becomes Function<Throwable, Integer>. This class should match them, so that onErrorReturn and the success value share one element type. I parameterise the class as Callable<Integer>, narrow call() to return Integer, and route the work through getStore().evaluate(eventId), following the accessor style used elsewhere.

The eventId will be unboxed on the way into evaluate. A null id therefore throws inside call(), on the io scheduler. onErrorReturn probably catches that, but EventErrorMapper itself unboxes eventId too, so it would throw again. I still need to confirm that getStore() exists on ConsentTracker and that evaluate takes a long and returns Integer. A test should check that the callable does nothing until it is called, and that it returns the store's value for a given id.